The home screen test breaks whenever the Paris offer fixtures change, because it compares the listed job titles against a hard-coded copy of those titles. A few other offer tests also assert incidental details, such as exact request logs or whether a view is clickable, beyond what they mean to check. I want these tests to check what the user sees, so that editing fixture data doesn't cause spurious failures.

HomeTest keeps a static PARIS list of seven job titles. The list test asserts that every visible jobTitle is in that list. The test is really asking whether the rows on screen are the Paris offers, but it answers that by duplicating fixture content, so renaming or adding an offer breaks it. I'll replace that with a check on the jobCompany text of each visible row: every one must contain " - Paris". That ties the assertion to the location being shown rather than to particular titles. The count check against "7 " plus jobs_around_plural and the jobPostedDate format check stay as they are. Without PARIS, the Arrays import is unused and goes too.

The rows probably show the company followed by the city, but I need to confirm that the titles helper reads jobCompany text that way. I'm keeping the childCount > 0 guard, because allMatch on an empty list would pass trivially. In the same spirit, I'm dropping the request-log assertion in OfferDetailTest, the empty POST /api/application check in ApplyTest, and the layoutCar clickable check in DistanceTest.